Live-class content cannot tell a Testbook test apart from other tests by its test type, so a Testbook test with no attempts left has no way to open its solutions. The app should recognise this test type so those students can review their answers.

Today `TestType` in `AppConstants` covers only the student-performance codes: Online 1, Offline 2, Practice 3, Subjective 4. Live-class content arrives as a `ContentBaseModel` carrying a nullable `typeOfTest`, `numberOfAttemptsRemaining` and `solutionUrl`. The content code needs a named constant for the Testbook code rather than a bare 3. I add `TESTBOOK(3)` to the same enum and do not create a separate one, so that every test-type code stays in one place. I put it last so the ordinals of the existing constants do not move, and I reword the comment to cover both uses.

The catch is that 3 is already Practice. Any lookup that finds an entry by `value`, such as a first-match over `values()`, will still return Practice, so those callers still need a look. Because `typeOfTest` is nullable, the comparison must treat null as "not Testbook". A test should check that a Testbook item with zero attempts remaining opens its solutions, and that one with attempts left still opens the test.